The looping parrot and leaves animations on the picture memory screen pass a bare -1 to `repeat`. A reader has to know that -1 means "loop forever." The code should state that the animations repeat infinitely, and it should match the other game screens, which now use the library's named constant for this.

On this screen the two YoYo chains each call `repeat(-1)`. One is a delayed Shake on `imgParrot`. The other is a long Wobble on `imgLeaves`. The -1 is a magic number: it means endless repetition, but only if you know YoYo's convention. The matching blocks in the other forms (MatchGameForm, MatchGameNewForm, WordMatchingForm, GameEasyForm, NumberScenesForm) are switching to `YoYo.INFINITE`. This file would be the odd one out if I left it.

I'll use the library's own `YoYo.INFINITE` rather than a local constant or a comment next to the -1. That keeps the meaning tied to the API and matches the sibling files. The change only keeps the same behavior if `YoYo.INFINITE` really equals -1, which it should be, since it is the library's own name for infinite repeat. Then delays, durations, interpolators and targets stay exactly as they are. Calls like `repeat(0)` elsewhere mean "play once" and stay as they are. No test is needed beyond checking that both decorations still loop.